When the channel bar switches to a search channel, page 0 is reloaded, but the selected position is always the fixed default index. Setups that put the search channel at a different position on page 0 end up highlighting the wrong item. The selection should follow the configured search channel position.

Right now, when the incoming channel is a SearchChannel, the fragment sets the current page of mChannelBarParameters to 0 and then sets the on-page-loaded selected index to DEFAULT_SEARCH_CHANNEL_INDEX, a constant the comment gives as 1. If the search channel is configured somewhere else on page 0, the selection lands on whatever item sits at index 1. The fix is to read the position from mChannelBarParameters, which is meant to carry the configured search channel index. The parameters object is the natural place for it because it already holds the channel and page state. Keeping the constant as the only source, or adding a separate override in the fragment, would just create a second source of truth.

I still need to check that getSearchChannelIndex exists and falls back to the old default when nothing is configured, so existing setups behave the same. The comment should stop promising index 1. A test should configure a non-default search index, pass in a SearchChannel, and assert that page 0 is set and the selected index matches the configured value. It should also check that a non-search channel leaves the page and selected index unchanged.